The timetable screen misbehaves in three ways. It reloads every time it is recreated, even when the selected route has not changed, so the user waits for data that is already there. When the data is refreshed, the old rows are not dropped and the new ones are added on top, so entries appear twice. Views sized through the height and width helpers often come out as zero. The timetable should load only when needed, show each row once after a refresh, and lay out at the correct size.

In onCreateView, the fragment decides whether to reload by comparing the activity's getmSelectedRoute() with mSelectedRoutes using !=. That compares references, not values. The route is probably a String taken from App.sStation.getCurrentLineItem().getLine(), so two equal routes are still usually different objects, and the check almost always says "reload". I will compare with equals. I call it on mSelectedRoutes because, once mDataArrayList holds rows, onPostExecute has already set that field, so it should not be null. I still need to confirm getLine() never returns null.

onPostExecute appends loaded to mDataArrayList without clearing it first. The onCreateView path clears the list before it starts a load, but a reload triggered through dataChange probably does not, and then the rows pile up. Clearing inside onPostExecute, right before addAll, fixes this for every caller at once. That is simpler than tracking down each place a load starts. The list changes only on the main thread, so nothing sees it in a half-filled state.

The measurement helpers call view.measure() and then return getHeight() or getWidth(). Those return the laid-out size, which is zero for a view that has not been through layout yet. The values measure() just computed come from getMeasuredHeight() and getMeasuredWidth(), so the helpers should return those.

Tests should check three things: that a second onCreateView with an equal but separate route string starts no new load, that two loads in a row leave exactly one copy of the rows, and that the helpers return non-zero sizes for a view that has not been attached.